Opening the owner-circle detail screen freezes whenever the service intro contains pictures. Each img tag in the intro is downloaded before the screen can show anything, and a slow or unreachable image host stalls it badly. The screen should come up straight away, with the intro text filling in once its pictures are fetched. A failed picture should still leave the text showing. Separately, tapping the expand arrow beside the intro does nothing. It should switch the intro between its collapsed two-line view and the full text.

Today, both places that show the intro call Html.fromHtml(intro, imageGetter, null) on the main thread. One is the initial setup from the passed entity, the other is the handler branch that fills the fields after the detail response arrives. The existing comment already says that imageGetter runs during fromHtml on the calling thread and fetches each picture synchronously. So activity setup cannot finish until every image request has answered or failed. The getter returns null on any error, and Html renders that as no image. A failed picture therefore only costs time, but that time lands on the UI thread.

I'll put the two call sites behind one helper. It parses on Constant.THREAD_POOL_EXECUTOR and posts the resulting Spanned back through the activity's existing handler, where it calls introduceTv.setText. Parsing has to happen off the main thread because the getter is invoked from inside fromHtml. Loading images inside the getter some other way would not help, since fromHtml needs the drawable returned synchronously. The movement-method calls stay on the main thread where they are. The getter probably does nothing view-related, but it still needs a look to confirm it is fine to run on a pool thread. If the screen is closed before the parse finishes, setText simply hits a view that is no longer showing. I'm accepting that for now.

The expand arrow never got a click listener, so I'll register expandImg in setListener. The onClick branch that toggles max lines probably already exists, but I should check it. Tests should pin down three things. The activity must finish setup while a picture request is still unanswered. The intro text must eventually appear even when that picture comes back as a 404. And tapping the arrow must move maxLines to Integer.MAX_VALUE and then back to 2.